File handling assumes Windows backslash paths. On Linux or macOS, the names of picked data files come out wrong, because the directory part is not recognised when the path uses forward slashes. Path handling and filename stripping should work with either separator so the tool behaves the same on all platforms.

Today stripFilename finds the directory boundary only with lastIndexOf('\\'). On a Unix path such as /home/user/data.txt that search returns -1, so the "stripped" name keeps the whole directory. The dialogs also glue the filter path and the file names together with a hard-coded "\\", which builds broken paths outside Windows. I make the directory index the larger of the last backslash and the last slash. That way mixed or Windows-style strings keep working on any OS. I choose this over File.separator in this spot because a stored filename may come from the other platform. The guard that returns the input whole when idxPath >= idxExt also has to cover a dot inside a slash-delimited directory name, such as /a.b/file, and it does so because idxPath now sees the slash.

In DataLoader and DataLoaderDialog, the joins take File.separator instead of "\\". A test should cover stripFilename with a forward-slash path, a backslash path, a name without an extension, and a dotted directory with an extensionless file.